The start-the-app harness has two problems with `-Dstart.taps`. It splits the list on commas, so a button or label whose text contains a comma cannot be tapped. The other problem is a tap that makes the app close its last screen, such as a "back" or "done" action on the only open activity. After such a tap the run has nowhere to go, and later taps cannot find anything. A user in that position reopens the app from the launcher, and the harness should do the same, so that tap sequences can continue past the closed screen.

Right now `start()` builds the launch intent inline: the package manager's launch intent, or a MAIN/LAUNCHER intent for the package if there is none. It passes that to `open`, then optionally delivers `start.link`. After that it splits `start.taps` on ',' and taps each trimmed, non-empty entry. In `tap`, after `performClick()` it calls `settle()` and opens whatever activity that returns. If the click started nothing, nothing else happens. When the click finished the current activity, `current` still points at a finishing activity, and the next tap searches a dead screen.

I'll change the separator to '|'. Commas show up in real UI text far more often than a pipe does. The doc comment needs to show the new form quoted, `-Dstart.taps='A|B'`, because an unquoted pipe means something to the shell. I'm keeping the trim and empty-entry filter. For the reopen case I'll move the launch-intent expression into a small `launcher()` helper. That way the first start and the reopen use exactly the same intent and don't drift apart. In `tap`, if `settle()` returns an intent I open it as before. Otherwise, if `current!!.get().isFinishing`, I log that the app closed and open `launcher()` again.

The `!!` assumes `current` is set, which should hold after any successful `open`; that's worth a quick check. I only look at `isFinishing`, not at whether some other activity is still in the back stack. So an activity that finishes itself and returns to a parent would probably also trigger a relaunch, and that needs a look. To test this, tap a text containing a comma. Also run a sequence where a middle tap closes the app and the next tap still lands on the relaunched screen.